The rendering code carries small bits of noise, such as explicit numeric conversions that Kotlin does not need and hard-coded segment counts. I want it tidied without changing any visual output, so it is easier to read and maintain.

In the vertical blur pass of AuraLightHalo, the uTexelSize uniform is set to 1.0f divided by DOWNSAMPLE_HEIGHT.toFloat(). Kotlin's Float division already accepts an integer right-hand side and returns a Float, and a Float operand converts to itself. Either way, the explicit toFloat() adds nothing. Dropping it leaves 1.0f / DOWNSAMPLE_HEIGHT, which yields the same float value. The nearby comment describing the vertical texel size as 1/36 stays accurate. This matches the cleanup elsewhere: averaging in AmbientFieldRenderer drops count.toFloat(), and magic 320, 24 and 16 become AMBILIGHT_* constants.

The only edge case is the type of DOWNSAMPLE_HEIGHT. I should confirm it is numeric so the division still resolves to Float, because glUniform1f needs a Float. A test or a quick check should pin that the uniform value stays 1/DOWNSAMPLE_HEIGHT, so blur reach is unchanged.